The comment-and-@-mentions message fragment imports classes through short package paths such as `annotation.NonNull`, `functions.Consumer`, `layout.RefreshLayout`, `api.ImageUrlUtils` and `util.ToastUtil`, which probably don't resolve. It should import them from the packages where the classes actually live, so the fragment compiles again.

This fragment and several sibling screens import things like `NonNull`, `Consumer`, `RefreshLayout`, `ImageUrlUtils` and `ToastUtil` from bare package paths. The sibling files use different bare prefixes for the same class: `refresh.`, `refreshapi.` and `layout.` for `RefreshLayout`, and `url.`, `imageurl.` and `api.` for `ImageUrlUtils`. No single real package matches all of those, so these imports are probably broken and the cause is the package paths, not the fragment's logic. I'll point each import at its real home: `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer`, SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, `image.ImageUrlUtils`, and `app.util2.ToastUtil`, which sits next to the other `app.util2` helpers already imported.

The body of this file can stay as it is, because only the import lines are wrong. Other screens need the same fixes. The gift panel also moves `NobleLevel`, and that brings method renames, so its call sites change as well. Imports I'm not touching, such as `presenter.CommentPresenter`, still need a check. The real test is that the module compiles.